Screens that show a small label, such as a status or category marker beside a name, each style it by hand. The results drift in size, padding and colour. We want one shared way to render such labels, so every tag looks the same and follows the theme's accent colour.

The utility class currently ends with a double-click guard built on lastClickTime, and there is nothing for styling a small label. Callers probably repeat the same four steps inline: set the text colour, set a small text size, pad the label, and give it a rounded tinted background. I want a single static helper that takes a TextView and derives everything from view.getContext(). The colour comes from ThemeUtils.resolveThemeColor with the c609 attribute, so it follows the active theme. The text size is 10sp. Padding is 4dp horizontally and 1dp vertically, converted through dpToPx. The background is DrawableUtils.createRoundDrawable with a 2dp radius, filled with the same colour at 0.1 alpha through ThemeUtils.applyAlphaRatio.

The theme is resolved once per call, so a view restyled after a theme switch picks up the new colour. Labels that are already styled at existing call sites still need a look before they switch to the helper. A test should check that the text colour equals the resolved theme colour, the size is 10sp, and the padding matches the dp conversions.